Scaling a text layer makes its text the wrong size. Resizing should grow or shrink the text in proportion to the layer, but on screens where sp does not equal px the text jumps to an unexpected size. Editing the layer's text also misbehaves, because the input type does not mark the field as a text field. Both should work correctly.

At setup, textView.textSize is set from baseTextSize, which the assignment treats as sp. The comment above it already notes that this class works in pixels. Later, the scale method assigns round(baseTextSize * factor) through the same sp setter. So the sp value gets multiplied and reinterpreted as sp again, and the result never matches the pixel-based width scaling done with baseWidth. My fix is to capture the pixel size right after the initial sp assignment by reading textView.textSize back into baseTextSize. Then when scaling I call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the units stay consistent. I keep the sp setter for the first assignment because that value is probably meant as a density-independent default. TypedValue probably needs an import.

Separately, inputType is overwritten with TYPE_TEXT_FLAG_MULTI_LINE alone, which drops the TYPE_CLASS_TEXT class set just before it. A flag without a class is not a valid text type, so I combine the two. A test should check that after scaling by a factor, the view's pixel textSize equals the rounded base pixel size times that factor. It should also check that inputType contains both the class and the multiline flag.